The password reset screen derives its email validity from a project-local LiveData mapping helper and a property-style email check. The auth view models should use the standard androidx lifecycle map transformation and the function-style isEmail check instead. The reset screen should stay consistent with the login and password-change screens, which are moving the same way.

Today PasswordResetViewModel builds emailValid by calling the project's own mapValue extension on the email MutableLiveData, reading isEmail as a property. emailError then comes from that through mapTrueToNull with the reset-specific message. The other auth view models are switching to androidx.lifecycle's map extension, and they call isEmail() and isUsername() as functions. So this file probably has to follow, or it stops compiling once mapValue and the property-style checks go away. That needs confirming in the util extensions.

The fix is small. I import androidx.lifecycle.map, drop the mapValue import, and map email with isEmail(). mapTrueToNull stays as it is, since it still takes the resulting LiveData<Boolean>. email is seeded with an empty string, so the initial mapped value should be false once observed. A test should pin that an empty email gives emailValid false and an error message, and that a well-formed address gives true and a null error.